Theme palette colours from ThemeColors come out wrong in Compose screens: the column divider and its rounded bar, onboarding background, retry button, headings and the Material colour scheme. They should show exactly the palette values the Java theme class stores.

ColumnDivider builds its row background from Color(ThemeColors.color15) and the spacer's clipped circle from Color(ThemeColors.color16). With a Long argument, that call probably resolves to Compose's Color(Long) factory, which reads the number as a 0xAARRGGBB value. The palette entries are probably stored as Compose's packed 64-bit colour value, because Java code cannot hold the Color value class directly. If so, reading them as ARGB throws away or misreads bits and produces the wrong colour. Converting with toULong() selects the value-class constructor, which takes the packed bits as they are. toULong keeps the bit pattern, so negative Long values carry over unchanged.

I could redefine ThemeColors as ARGB ints, but its type and what Java callers expect still need a look. Converting at each call site keeps the stored data unchanged. The same conversion is needed wherever a ThemeColors entry becomes a Color: the onboarding animation target, the retry button, the heading texts, the lightColors scheme and the named colorNN values. A test should check that Color(ThemeColors.color15.toULong()).value equals the stored bits, and that the divider draws the expected colour.